The Gson enum adapters, starting with ThirdpartyPlatformAdapter, are very hard to read. They implement an interface called `f`. They hold a reader of type `b_2` and a writer of type `d`. They call methods named `Bp`, `b` and `n`. Nothing in these names says what they do, and only the field names hint at it.

Every adapter should refer to the optimized reader, the optimized writer, the adapter interface and their methods by descriptive names, used the same way in every adapter. How each constant is encoded and decoded must not change.

Today ThirdpartyPlatformAdapter extends TypeAdapter and implements `f`. It keeps a Gson, a `b_2` called optimizedJsonReader and a `d` called optimizedJsonWriter.

In write, a null value calls `writer.Bp()` and returns. Any other value is mapped to a fixed integer code, with QQ as 1629, ALIPAY as 2100, SMS as 214 and so on, and -1 for anything else. That code goes through `optimizedJsonWriter.b`. In read, `optimizedJsonReader.n(reader)` returns an index, and a chain of comparisons turns it back into a constant. Unlisted codes, including -1, read back as null.

The logic is fine. The trouble is that the helper types and their methods carry short names whose purpose is unclear, so a reader has to infer meaning from the field names.

I want to give the types and methods names that match what they do. I am not adding comments or wrapper methods around the cryptic names. Comments drift out of date, and wrappers add a layer that every adapter would need and that still leaves the odd names underneath.

The names are:
- `_OptimizedTypeAdapter` for the interface
- `_OptimizedJsonReader` for the reader, with `nextValueIndex`
- `_OptimizedJsonWriter` for the writer, with `writeValue`
- Gson's own `nullValue` on JsonWriter

Since the import here is already `com.google.gson.stream.JsonWriter`, `nullValue` is the natural call.

The rename can't be done in this file alone. The same three types are used by StateAdapter, UserSessionStateAdapter, CameraLenFacingAdapter, ImageTypeAdapter and probably more adapters. All of them move together, including the constructors that accept the reader and writer. StateAdapter also extends a class named `m` and takes a `com.google.gson.d`. Those become TypeAdapter and Gson, and its stream types become JsonWriter and JsonReader. The helper types themselves still need a look so their declarations carry the new names. Otherwise nothing compiles.

The risk is changing behaviour by accident. Every numeric code must stay exactly as it is, and the -1 fallback and the null early return must stay too. Each code in write has to keep matching the branch in read. The constructor parameter order stays Gson, reader, writer, so whatever builds these adapters keeps working once it uses the new type names.

A test should round-trip every ThirdpartyPlatform constant through write and read and get the same constant back. It should check that a null value writes a JSON null. It should also pin the emitted codes, such as 1629 for QQ and 214 for SMS, so stored data stays readable. Finally, reading an unknown code such as -1 should yield null without an exception.